The multimedia panel has three problems. After a database error the panel can stay blocked. Deleting several selected items can remove the wrong entries or skip some. A result set and statement stay open while the image for a non-image attachment is prepared. The panel should recover from errors, delete exactly the selected items, and release database resources promptly.

In the multi-row delete, I loop over getSelectedRows and for each index read the code from column 1, then call model.removeItem right away. The comment claims the indices stay valid until a refresh after the loop. If removeItem shifts rows in the model, though, every later index points at the wrong row. The fix is to collect all the codes first and remove them by code in a second pass. Then the order of removals doesn't matter, and the comment needs rewording to say so. A test should select non-adjacent rows, delete them, and check that exactly those codes are gone.

In the SQLException handler that disposes mif, I also need to turn the blocker off, because otherwise the UI probably stays locked after an error. In the branch that reads sifra_mime, rs and stmt stay open while the icon work runs. I want to close and null them immediately after reading column 3. I still need to check that later cleanup handles null references and doesn't close them twice.